The packet class that holds stored NV parameters names its fields sessionKey, statusCode, typeCode, stamp and bodyLength. The database keeps them in columns GwId, NvId, CdType, NvData and Size, and every caller (device setup, the infrared upload, duplicate checks, logging) thinks of them in those terms. Because the names don't line up, a doc comment has to spell out which field lands in which column, and the code is easy to misread. The fields should be named after what they hold, matching the columns and log labels, with no change to stored data or behaviour.

Right now insertNvPara and updateNvPara fill ContentValues by putting sessionKey into GwId, statusCode into NvId, typeCode into CdType, stamp into NvData and bodyLength into Size. body.length goes to CodeType and body.data to Content. updateNvPara matches rows on "GwId=? and NvId=? and NvData=?", and the arguments it builds come from sessionKey, statusCode and stamp. loadNvPara reads each column back with getInt, getShort or getLong into those same fields. It then copies bodyLength bytes of the Content blob into body.data. The code works, but the insertNvPara doc comment has to list the mapping field by field, because nobody would guess that "stamp" means NvData.

The cause is naming. The packet fields use generic session and status wording, while everything around them speaks in gateway id, NV id, code type, NV data and size. The log lines already print "GwId:", "NvId:", "CdType:", "NvData:", and they label each value by its column, not by its field name. So the fix I want is to rename the five fields to gwId, nvId, cdType, nvData and size, in the packet class and at every use.

Another option is to rename the database columns to match the old field names. That would mean a schema upgrade and migrating existing rows for no gain, and the column names are the ones that make sense. A second option is to keep the fields and add accessors with better names. That leaves two names for one thing and doesn't remove the confusion. Renaming the fields keeps the table as it is, so stored data needs no upgrade. The column strings, the update's where clause and the cursor getter types all stay as they are. With the names lined up, the insert doc comment no longer needs the mapping table. It can say each field goes to its own column and keep the notes about CodeType, Content and Size. The update comment should speak of nvData changing instead of stamp.

Behaviour must be identical. The arraycopy in loadNvPara still copies size bytes and still depends on the stored Content and body.data being long enough. I'm only renaming in the comment next to it, not changing what it does. Field types stay the same: gwId is read as int, nvId, cdType and size as short, and nvData as long. Match semantics also stay: an update where nvData differs from the stored row still matches nothing and returns 0.

Other files follow the rename. In AddDeviceActivity, the resend button passes size to sendRfCode, the learn-result and edit logging use the new names, sendGwShort takes gwId, and the hex-dump loops bound on size. In CommHelper, editNvPara logs gwId and nvId. The channel reconciliation and the de-duplication compare gwId, nvId and nvData. isDuplicateEntry compares gwId, cdType and size while requiring a different nvId, and I'll rename its parameter from sess to nvPara and reword its comment. InfraredView sets nvId from mNvCpBaseInfo.nvId before each send. Other users of these fields probably exist too, and I need to rely on the compiler to find them all, though it cannot find any reflection or serialization that refers to field names as strings. That last part still needs a look.

A test should write a packet with distinct values in every field, load it back, and check each value returns in the same field, with exactly size bytes copied into body.data. It should check that updateNvPara finds the row by gwId, nvId and nvData, and returns 0 once nvData has changed. isDuplicateEntry should still flag a same-gateway, same-type, same-size entry with a different nvId, and still skip bodies of length 50 or more.